Composables hosted in the main activity cannot obtain a ViewModel through the standard Compose helpers, because no ViewModel store owner is available in their composition. Screens should be able to get activity-scoped ViewModels the usual way, without throwing an error or needing manual wiring.

MainActivity sets up its Compose content under a CompositionLocalProvider. That provider supplies LocalLifecycleOwner, LocalDensity and LocalView, all tied to the activity and its window decor view. It does not provide LocalViewModelStoreOwner. The activity imports ViewModelProvider, so some ViewModel access probably happens by hand already. Any composable that calls the Compose viewModel() helper then reads LocalViewModelStoreOwner and, with nothing provided here, probably finds no owner and fails. Because ComponentActivity is itself a ViewModelStoreOwner, the fix is to provide the activity as that owner next to the existing locals.

I am choosing this over passing a ViewModelProvider down or building a custom owner. It matches how the lifecycle owner is already provided, and ViewModels then follow the activity's scope, surviving configuration changes. A test should check that a composable inside AppTheme can call viewModel() without an error, and that it gets the same instance across recompositions. The other files that change probably move screens over to this approach, and they need a look.